The notification base type carries the unclear name Notification2, which makes the action and notification code harder to read. It should have a plain, clear name everywhere it is used, with no change in behaviour for likes, friend actions, group events or session sync.

At present GroupPostLike.getConversation returns a Notification2. It builds the key "61" plus the group post id, so that all likes on one post update a single notification. Action declares the same return type, and so do the other subclasses: GroupSync, GroupPostAdd, GroupCommentAdd, GroupUpdate and the friend actions. SessionManager holds the result of getConversation in a Notification2 local. The "2" suffix tells a reader nothing, and I see no sign that another Notification type exists alongside it. The goal is a pure rename to Notification.

This is a mechanical rename. Keeping a deprecated alias would leave two names for one concept, so I will rename the type across all of its uses instead. That means the class itself, the subclasses that extend it (FriendRequestNotification, ContactFriendNotification, ProfileViewNotification, and probably LikeNotification and the other item classes), every import, and every getConversation override. Each override must return Notification or a subtype of it, or it will no longer compile. The key formats and the getOrCreateItem calls stay exactly as they are. I should still check for any reflection or stored class names that depend on the old name. A test should confirm that a like on a given post still returns the same notification keyed "61" plus the post id.